In the DDY index panel below the K-line, a day whose DDE entry lacks its volume or count breakdown is dropped from the computed series. Every later day then shifts left and is drawn under the wrong candle, so the DDY reading no longer lines up with the price bars. Each day's value should stay under its own bar, and a day with missing data should simply show a gap.

Right now the DDY render loops over the DDE list and skips any entry where volItem or numItem is null. So mDataList can end up shorter than dataList, and its indices drift from the K-line indices. The draw loop indexes mDataList by getDisplayStartIndex()..getDisplayEndIndex(), the same range the candles use, which means everything after a gap is off by one slot. I'll put a null placeholder into mDataList for these entries. That keeps the length and indices the same as the input. I prefer this over a separate index map because the draw loop already has a `data == null` check. What that check doesn't do today is move x forward, so I'll make it advance x by itemWidth before continuing.

The 5- and 60-day lines join each point to the previous one. After a null day, ddy5Pt still holds the last point drawn, so the segment would bridge the gap. I'll only draw the segment when i > getDisplayStartIndex() and mDataList.get(i - 1) is not null. The DDX and ZJBY renders drop entries in the same way, so they get the same treatment. A test should build three days with the middle day missing volItem, then check: mDataList has size 3, index 1 is null, day 2's ddy is right, and the two drawn bars sit two item widths apart.